The notification settings screen depends on an unclear helper, u3(2), to start the system settings page and get its result. It also refers to the notification store in a way that no longer matches how that store is exposed. The screen should launch settings through the standard AndroidX result contract and read the store through its shared instance. That keeps the permission status refresh working and makes the code readable.

Right now settingsLauncher is registered with u3(2). Nothing about that name or its integer argument says what it does. From the callback I can tell it starts an activity and calls refreshPermissionStatus() when the activity returns. I plan to swap it for ActivityResultContracts.StartActivityForResult(). That contract is the plain, well-known one for this job. The callback stays unchanged, so the refresh after returning from the system settings screen behaves as before.

The notification store is now reached through its INSTANCE. I'll import NotificationSettingStore.INSTANCE under an alias that keeps the old name, so the call sites in this class stay as they are. The football and basketball notification screens need the same import, and a sibling login screen is also moving off unclear helpers. Some things still need checking: u3 usage elsewhere, and whether the alias resolves to a Kotlin object or a Java-style singleton. A test should confirm that returning from settings triggers the refresh.